The remote control test for the universal terminal screen presses its buttons straight through performClick. A button can respond to that even when it is hidden, collapsed to zero size, or covered by the layout, so the test can pass while a real user could not reach the control at all. I want the test to press the device entry, the stop and lock buttons and the unlock dialog's confirm button only after checking that each one is actually on screen and has a real size. A broken layout should then fail the test.

Right now the test calls performClick directly on the views it finds: the "1号集中器" entry from RemoteUniversalDeviceJobsTest.find, R.id.remoteStop twice, R.id.remoteLock inside unlock, and the dialog's R.id.excute. performClick fires the listener no matter what the view's visibility or size is, and nothing in the test looks at the layout. So the test confirms the click logic (the "请先解锁" toast, the wrong-password dialog that stays open, the "遥控成功" reply and the round fields) but never confirms a user could tap these controls. A visibility bug, a zero-height container, or a dialog that never lays out its button would all slip through.

I plan to route every press through one private helper in the test class, not add assertions at each call site. The helper first runs layout on the control's root view using the LoggedIn.layout support method, whose exact behaviour I still need to check in the test support code. It then asserts isShown() and a width and height above zero, and only then calls performClick. Layout has to happen on getRootView() rather than on the activity content, because the excute button sits in a dialog window with its own root. For that reason one helper that takes any View fits better than a helper tied to the activity. isShown() walks the ancestors, so a hidden parent also counts as a failure, which is the behaviour I want.

The edge cases are in unlock. The dialog may already be open from the earlier wrong attempt, and then the lock button is not pressed again. When it is pressed, the dialog comes from ShadowDialog after idling, and its confirm button still gets laid out by the helper. The test should still pin down the same outcomes as before while also requiring that each tapped control is visible and has a non-zero size.